A concessionaire category document that has no stepId comes out of the wrapper without one, both from the stepId getter and from toMap. Its type declares an empty-string default for stepId. Wrapped categories should carry that default so consumers get a consistent field.

At present addDefaults iterates over an empty map. The comment there says the type declares no defaults, so nothing is ever copied into the document. The stepId getter also falls back to an empty map, so a category stored without stepId yields null, and its toMap output lacks the key entirely. That contradicts the declared default of "" for stepId.

I could put the default into the getter's fallback map. But the getter comment would then describe a read-time fallback, and toMap would still omit the field. I would rather seed addDefaults with STEP_ID to "". The defaults then land in mDoc when the document is rebound, probably through rebind calling addDefaults. I'm leaving the getter's fallback map empty and updating its comment to say where the default comes from. I still need to check that addDefaults is applied when the constructor runs, and that it does not overwrite an existing stepId. A test should wrap a category with only id and name, then assert that toMap includes stepId as "".